ToolboxFragment_ refers to the view-injection and builder machinery through short names that are hard to follow: j.a.a.e.a, j.a.a.e.b, j.a.a.e.c_2, j.a.a.c.c_2, methods k, n, a, b, c, and a builder field a. These names say nothing about what the pieces do, and they probably do not match the AndroidAnnotations API the fragment is meant to use. The fragment should use the library's real types and methods so that it reads correctly and binds to that API. Its behaviour must stay the same: argument handling, view binding, the content refresh, and the builder.

Right now ToolboxFragment_ implements two interfaces named j.a.a.e.a and j.a.a.e.b and holds a j.a.a.e.c_2 as its injectionHelper. In injectFields it registers itself through the static c_2.b(this). In onViewCreated it calls injectionHelper.a(this). Its view lookup is an override named k(int), and its view callback is n(j.a.a.e.a), which casts k(R.id.recyclerView) to a RecyclerView and then calls refreshContent. In onCreate it swaps the helper with the static c(...), runs injectFields and super.onCreate, and then swaps the previous value back. The nested ToolboxFragmentBuilder extends j.a.a.c.c_2 and writes to a bundle field named a.

These names are unclear, and they hide what the code does. The intent is plain from the file's own comments and its structure: a HasViews/OnViewChangedListener pair, an OnViewChangedNotifier with register, notify and replace operations, and a FragmentBuilder with an args bundle. The Android lifecycle methods in this file, onCreate and onViewCreated, and getActivity() already use their real names. That makes the odd names for the library pieces stand out, and probably keeps the class from lining up with the library it depends on.

The fix is to use the real library names throughout this file. The fragment should implement org.androidannotations.api.view.HasViews and OnViewChangedListener. The helper becomes an OnViewChangedNotifier, reached through registerOnViewChangedListener, notifyViewChanged and replaceNotifier. k becomes internalFindViewById and n becomes onViewChanged. The builder should extend org.androidannotations.api.builder.FragmentBuilder and use its args bundle. I considered adding local aliases or thin wrapper classes that keep the short names. That would only add another layer to keep in sync with the library, so I am using the library types directly and writing them as fully qualified names, which fits the existing style of the file.

The behaviour has to stay exactly as it is. internalFindViewById must still return null when rootView is null, which happens before onCreateView and after onDestroyView. In onViewChanged, recyclerView must be assigned before refreshContent, because refreshContent may use it. In onCreate, the previous notifier that replaceNotifier returns must still be handed back after super.onCreate, so the swap covers only field setup and the super call. restoreArguments must still run before the tracker and loaders are created. In the builder, build() must keep passing the same bundle to setArguments, and withTitle and withToolboxId must keep their "title" and "toolboxId" keys.

The same renaming has to be done in the sibling generated fragments, such as AboutFragment_, NotesFragment_ and GuidesMenuFragment_. Those files also need their lifecycle overrides and their context and argument calls given real names: onCreate, onViewCreated, onDestroyView, getActivity(), getArguments(). Comments that mention the old names, such as t0 and super.m0, should probably be updated too. Any caller that uses ToolboxFragmentBuilder or the short interface names elsewhere still needs a check.

A test should check the following. A fragment built with withTitle and withToolboxId carries both values in its arguments. After onViewCreated, recyclerView is bound and refreshContent has run. internalFindViewById returns null when there is no root view. After onCreate, the notifier that was active beforehand is back in place.